The add-pet screen no longer lines up with the reworked add-pet view model and the reworked screen-tracking helper. It calls them with the old argument names and the old way of seeding an existing pet, so the module fails to build. The screen should keep working as before: typed name, breed and age reach the view model, with null text sent as an empty string. Editing an existing pet seeds its values, a picked image is handed over, and the screen is logged on every resume. The same alignment is being done across the other fragments.

Right now AddPetFragment talks to its view model with Kotlin named arguments: onPetNameTextChanged(newPetName = ...), onPetBreedTextChanged(newPetBreed = ...), onPetAgeTextChanged(newPetAge = ...) and setPetImage(petImage = file). It seeds an existing pet with setMyPet(myPet = myPet). It logs the screen in onResume through the free function trackScreen(analyticsService, this, ScreenName.AddPet). The view model's parameters are now called text and path, and the pet is exposed as an assignable myPet property. Screen tracking is now called on the analytics service as a receiver. Named arguments break as soon as a parameter is renamed, so every one of these calls fails to compile. The call site has to change, not just the method.

I keep the named-argument style with the new names (text =, path =) instead of switching to positional calls. Each handler passes a single value, and the name still says what is being passed. I do find "path" unclear for a value that comes from openFileDescriptor, but it is the view model's parameter name. I keep the null-to-empty-string fallback in every afterTextChanged, so the view model still never sees null text. For seeding, I assign viewModel.myPet = myPet. I still need to check that the property setter does the same work setMyPet used to do, such as pushing the pet's initial field values. Otherwise editing an existing pet would quietly open with empty fields. Tracking becomes analyticsService.trackScreen(this, ScreenName.AddPet). It still runs after super.onResume() on every resume, so coming back from the image picker is counted again.

The same rename of the tracking call has to happen in RegistrationSelectComplexFragment, CreateBookingFragment, ServiceSelectAddonsFragment, ForgotPasswordFragment, FaqFragment and RegistrationProfileFragment, along with CreateBookingFragment's own argument renames. Tests should check three things. Typing a name, breed or age, or clearing the field, reaches the view model as the string, or as "" when the text is null. Opening the screen for an existing pet fills the view model's myPet. Each onResume sends exactly one AddPet screen event.